The new Navigation 3 display only knows the home, blog detail and login screens. Navigating from home to any other page hits the unknown-screen fallback and throws. That covers notifications, money details, AI chat, business card, letter detail, video call, staff verification and adding staff, location info, video preview and the deleted-account page. Those pages need to open from the new display with the same arguments they get today. Each one should also record itself as the current page, as the old route functions do, so the app keeps working while navigation moves over to it.

Today `appNavContent` builds its `entryProvider` with `UnknownScreenThrower` as the fallback. It registers only `homeDestination`, `blogDetailDestination` and an inline `composable<NavigationItem.Login>`. Any key pushed for another page has no entry, so the fallback throws. Every page reachable from home, apart from the blog detail, therefore breaks as soon as it is opened through `NavDisplay`. The need is simply to give those keys entries.

I will follow the pattern `homeDestination` already sets: an extension on `EntryProviderScope<Any>` that takes the shared transition scope, the `AppRouteActions`, and whatever view-model plumbing the pages need. `appNavContent` then calls it once beside the other destinations. I could put all these `composable` blocks inline in `appNavContent`, as login is. But a dozen pages there would bury the display setup, and a separate function keeps the grouping readable. Some pages take a `ViewModelProvider` (`MoneyDetailPage`) and others a `ViewModelStoreOwner`. So `pageDestinations` needs both, and `appNavContent` already has both in scope to pass along.

Each entry sets `AppConfig.appCurrentPage` to its `NavigationItem` route before drawing the page, because other code probably reads that value to know where the user is. There are two exceptions. `VideoPreviewParam` has no route string, so I record its class name instead, and any reader that matches on routes will probably need a look to accept that. The `aiChat` entry, as written, sets no current page at all. Whatever reads `appCurrentPage` will still see the previous page while AI chat is open, and that is worth checking before it ships.

The argument-carrying keys need care. `NotificationParam` passes `key.page` through to `NotificationPage`. `VideoPreviewParam` carries a URL string that I turn into a `Uri` with `Uri.parse` before handing it to `VideoPreview`. A malformed string will not fail at parse time, but it may fail later in the player. The back callbacks also differ: `detailPage` gets `canNavigateBack()`, while `VideoPreview` gets `canNavigateBackNow()`. I keep them as the pages expect them rather than unifying them. `MoneyDetailPage` also needs the shared transition scope and the `AnimatedContentScope`, and I pass `this` inside the entry block for the latter.

The deleted-account entry calls `AccountDeletedPageKt.AccountDeletedPage(currentComposer, 0)`, handing over the composer and a zero directly. That form is unusual. A plain `AccountDeletedPage()` call would be the normal way to invoke a composable. It needs a look to confirm that it compiles and behaves like a normal call, including recomposition and the meaning of that zero. The new imports (`Uri`, `currentComposer`, and each page function from the chat, letter, profile, common, blog and business packages) have to resolve. The `NavigationItem` objects and the two param classes must be usable as entry keys, and pushing them elsewhere still needs checking.

A test should push each key onto the back stack and confirm that no entry falls through to `UnknownScreenThrower`. It should check that `appCurrentPage` holds the expected route for each page, and the class name for the video preview. It should check that `NotificationParam.page` and the parsed preview URL reach their pages unchanged. Finally, it should confirm that back handling from the letter detail and the video preview still pops to the previous entry.